Several type names in the gameplay code do not say what the types are. GameplayScreen2 has a version-style suffix. PieceCursor and TileMap describe cached tile handles and the cache that lends them out. Modes such as ColumnsMode are hard to read because of this. The types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

In ColumnsMode.attachScreen, the method takes a GameplayScreen2 host. It calls super.attachScreen and then adds sprite lists to spriteBatch. It acquires three tiles from TileMap (1474605, 1540143 and 1441836), each typed as PieceCursor, and reads curve data through their readers. It releases all three only after every record slice has been read. The names mislead: a PieceCursor is really a handle on a cached tile resource, and TileMap works as a cache with acquire and release. I will rename these to TileHandle, TileCache and PlayScene. Wrapping or aliasing the old types would only add a second vocabulary to the same code.

This is a pure rename. The ordering comments still apply unchanged: initialize runs before the batch sizes are used, and release comes after all reads. PlayerField's field and attachScreen signature have to change at the same time, or the overrides no longer compile. The same goes for TargetsMode, DropInMode, PointsMode, WalkerMode and LimitLineMode, and probably other callers I still need to check. A test should pin down that each mode still pairs every acquireTile with exactly one releaseTile and behaves as before.